The Mintegral S2S native banner adapter no longer fits the shared ad framework. Its imports and the ConfigParser helper it uses for IDs are out of date compared with the other S2S and native banner adapters. It also never reports whether an ad is actually ready, so isLoaded cannot be trusted. When a banner that was shown is torn down, no close event is sent, so close callbacks never fire. Finally, the configured banner type is ignored when the native layout is built. The adapter should compile against the current packages, report its loaded state correctly, send a close event for banners that were shown, and respect the banner type.

Today the adapter imports BidRequest and BidResult from bid and LogUtil from util. It builds its bid request with ConfigParser.formatId for the platform id (15) and the adz tag. The other adapters are moving to the bidding package, to ads3.LogUtil and to ConfigParser.toStringValue, so I switch this one the same way. Nothing else in the request changes: the app id, placement id, token, SDK version string, instl of 0 and the zKey/adzType fields all stay as they are.

The behaviour gaps come from the adapter never tracking its own state. It calls notifyRequestAdSuccess once the NativeBannerView renders, but it does not override isLoaded. Whatever BannerAdapterBase2 returns by default therefore has nothing to do with whether cacheNativeBannerView holds a rendered view. I add a loaded flag and override isLoaded to return it. The flag becomes true in onRenderSuccess, next to the cache assignment and the success notification. preLoadBid clears it, so each new bid round starts as not loaded. I keep this flag inside the adapter rather than inferring readiness from cacheNativeBannerView or campaign being non-null, because those references outlive a particular load in ways I would have to audit. An explicit flag reset at the start of the bid is easier to reason about.

For close events I track whether an impression happened. onLoggingImpression already calls notifyShowAd, and I mark the banner as shown there. The teardown path detaches the listener from mMBNativeHandler and clears campaign. It now checks that mark first, resets the mark, and calls notifyCloseAd, so a second teardown does not send a second close. preLoadBid also clears the mark. A banner that loaded but never got an impression produces no close event, which matches the show/close pairing.

For the banner type, I pass ((BannerConfig) adzConfig).bannerType to the NativeBannerView builder. The cast assumes adzConfig is always a BannerConfig for this adapter. That is probably true, since the Vungle native banner adapter now takes BannerConfig in its constructor, but I still need to check how this adapter is constructed. I also need to confirm that the builder in the view package exposes setBannerType.

Tests should cover the following. isLoaded is false before rendering, true after onRenderSuccess, and false again after a fresh preLoadBid. Teardown after an impression sends notifyCloseAd exactly once, including when teardown runs twice, and sends nothing when no impression happened. The bid request carries ConfigParser.toStringValue(15) as the platform id. The rendered layout uses the configured bannerType.